The archive chat screen has fallen behind the reworked chat core. Its hook for stamping outgoing payloads, its retry entries and its payload lists still use the old types. The archive replay should keep working unchanged: payloads carry the stream id, and a retryable entry appears when preparing fails or when a log load fails after loading has finished once.

Right now `ArchiveChatFragment` overrides `setExternalProperties` with a nullable `ChatLog oldLog` and sets the stream id on the payload. Its failure paths call `addErrorLog(null, ErrorLog.RetryType.RETRYABLE)`. `onPrepareError` first logs the exception, then sets `NOT_COMPLETED_PREPARING`. The load-error path sets `FAILED_TO_GET_LOG` and adds the entry only when `isLoaded` is true. `onReceivedPayloadList` collects payloads into a raw `List<Payload>`.

The base chat fragment probably now passes a `ChatConnectionManager` to this hook, so the old override no longer matches and `@Override` breaks. The retry type probably lives in `ChatErrors` now. `Payload` is generic, and `Payload.fromJson` is used as returning `Payload<?>`, as the archive log manager does. I use `List<Payload<?>>` rather than keeping the raw type. A raw list only trades a compile error for unchecked warnings, and it probably won't match whatever the base class takes for a batch of payloads.

The parameter stays `@Nullable` and keeps the name `oldLog` so the body doesn't change. The stream-id stamping, the error types and the `isLoaded` guard stay as they are. Tests should check three things: a prepare failure adds one retryable entry, a load error before the first load adds none, and parsed past and live payloads reach the list with the stream id set.